The listener callbacks in the VIN list screen use meaningless parameter names like `i` and `l`. That makes it hard to tell the clicked list position from a dialog button index. A reader of `actionItem = i` or `if(0 == i)` has to look up the Android interface to learn what the value means. Please give these parameters descriptive names so the code reads clearly. The behavior must stay exactly the same.

The list's `onItemClick` handler takes `(AdapterView<?> adapterView, View view, int i, long l)` and stores `i` into `actionItem` before calling `showDialog(DIALOG_ITEM_ACTION)`. The dialog code has four `DialogInterface.OnClickListener` anonymous classes. One is for the action items, which checks `0 == i` to decide on `DIALOG_CONFIRM_DELETE`. The others are the Cancel, Yes and No buttons. All of them call the int parameter `i`. The same name therefore means a list row position in one place and a dialog item or button index in another, and that invites mistakes, especially since `actionItem` is shared between them.

I'll use the names Android's own documentation uses. That means `position` and `id` for `onItemClick`, and `which` for `onClick`. These are the conventional names, so anyone who knows the framework can read them at a glance. I'll keep `adapterView`, `view` and `dialogInterface` as they are, since they already say what they hold. I considered adding comments next to each `i` instead, but the existing comments already explain why `actionItem` exists. Naming the parameters properly is cleaner than explaining bad names.

Each rename has to be applied to every use inside its own method body. In the item handler that is the assignment to `actionItem`, and in the action dialog it is the comparison against 0. The Cancel, Yes and No bodies never read the parameter, so only the signatures change there. Parameter names don't affect the override signatures or the bytecode behavior, so nothing else needs to change and no new test is needed. The existing delete flow should still work the same way: tap a row, choose Delete, confirm.